In the upload utility, every upload response handler parses a nested response: an outer object whose "code" must be 1, and an inner "data" object whose own "code" must be 200. That inner object is bound to the name `rObj`, which says nothing about what it holds and reads like a leftover abbreviation. Anyone checking the two-level success condition has to work out which "code" and which "data" is meant. The inner object should get a name that says it is the response's data payload, used the same way in all four handlers. Behaviour must not change.

Four upload handlers share one pattern. Each parses the body into a JSONObject (`obj`, or `resObj` in the last one) and checks that the outer `optInt("code")` is 1. It then takes `optJSONObject("data")` into a lambda parameter called `rObj` and checks that `rObj.optInt("code")` is 200. In the first handler it also reads `rObj.optJSONArray("data")` to get the ids it marks. The problem is only the name. "rObj" hides the fact that this is the "data" object. In the first handler that hurts most, because "data" then appears twice, once as the key that produced the object and once as the key of the ids array inside it.

I am renaming the parameter to `dataObj` in all four places so the name matches the JSON key it came from. I thought about using `it`, but the bodies already use `it` for the outer list, for example `HistoryDAO.updateCalUploadStates(it)`, so an implicit `it` here would shadow that and make things worse. I am also leaving the outer `obj` and `resObj` as they are. Changing those is a separate cleanup, and leaving them keeps this change small.

The rename only touches the lambda parameter and its uses inside each block. The conditions stay exactly the same: code 1 outside, 200 inside. The ids lookup keeps the same "data" key, and the `mainScope.launch` bodies are untouched. I need to check that no other `dataObj` already exists in those scopes so nothing gets shadowed. A test is hardly needed for a rename. If one exists, it should still confirm that rows are marked only when the outer code is 1 and the inner code is 200, and that the first handler uses the ids the server returns.